SingleGame keeps three private fields, auxTrump, auxIndex and auxList. They are written in chooseTrump, play and decision, but nothing in the class appears to read them. They add clutter and state to a class whose methods start background threads. I want them gone with game behaviour left exactly as it is.

Today chooseTrump, play and decision each copy their argument into an aux field and then start a Thread. The Runnable uses the final parameter directly: trump, indexCard or list. The copies in auxTrump, auxIndex and auxList look like leftovers. Within the lines I have, nothing reads them. Before I remove them, I need to search the whole project, including any reflection or save/restore code. I can't confirm from here that they are fully unused.

Removing the fields and their assignments is simpler than finding a use for them. The methods stay synchronized and still start their threads the same way. No caller-visible behaviour should change, so a compile plus a smoke test of trump choice, card play and decision is enough. In the same tidy-up, PlayingActivity's two identical cancel listeners become one shared field.